In the group member screen, some members stay visible after they change or leave. If a role-1 member is demoted or removed, they can remain in the owner section. Any removed member can remain in the unaudited section. The list should reflect the group's real membership after each action.

The member list is built from separate collections: mGroupAdminMembers, mGroupOwnerMembers, mGroupMembers and mGroupUnAuditedMembers. parseListWithHeader then flattens them. On demotion, the code only removes the view-model from mGroupAdminMembers, sets groupUserRole to 0, and adds it to mGroupMembers. On removal, a role-1 member is dropped from the admin list only, and everyone else from mGroupMembers. So a creator who carries role 1 stays in the owner list, and a pending member who is removed stays in the unaudited list. The UI then shows stale entries, and after demotion the same person can appear twice.

Removal works through equals on the same view-model object. Calling remove on a list that does not hold it does nothing, so I can safely call remove on the owner list for role-1 members in both paths. On removal I also remove the member from the unaudited list, whatever its role, before the role branch. I am not restructuring the lists into one role-keyed map, to keep this narrow. Tests should demote and remove an owner-listed role-1 member, and remove an unaudited member. Each should then appear only where expected in the parsed list.